The profiler's once-a-second log does not report the counts gathered during the frame it prints on, because the stats are refreshed before the log is built. The log should show that frame's real counts so the profiler output can be trusted.

Right now the profiler's per-frame method adds the delta time to `time` and then calls `updateStats()` on every entry in `stats`. Only after that does it check `time >= 1`, reset `time` to 0 and write the line built in `sb` through `Gdx.app.log`. `updateStats()` probably rolls over or resets the per-frame counters. If so, the values in the log have already been cleared or moved on, rather than being the counts collected during the frame being logged. That explains the misleading output.

I'd rather not change what `updateStats()` does or keep a copy of the values. The simpler fix is to run the update loop after the once-a-second block, so every stat still updates exactly once per frame, and on logging frames it happens after the line is written. The dropped-overshoot timing stays as it is. I still need to check how each stat class builds its text for the log, so its output matches the new order. A test should drive one logging frame with known activity and confirm the logged values match that frame's counts, and that the counters still reset on the following frame.